The loader manager classes type their lifecycle owner as the unclear name `s_2`. This hides what the parameter and field really are and makes the API confusing for callers. They should use the proper `LifecycleOwner` type, so the code reads clearly and accepts ordinary lifecycle owners.

Right now `LoaderManagerImpl` stores its owner in a field of type `s_2`, takes `s_2` in its constructor, and uses `s_2` again for the local variable in its string-building code. `LoaderManagerFactory.createLoaderManager` also takes an `s_2` and casts it to `ViewModelStoreOwner`. The name says nothing, so a reader can't tell that this is the lifecycle owner. Callers probably have to know about this odd type to pass anything in. I'll switch the import and all three uses in `LoaderManagerImpl` to `androidx.lifecycle.LifecycleOwner`, and do the same for the factory method's parameter.

I'm not adding a wrapper or overload that keeps the `s_2` form, because two names for one concept is what makes this hard to read. The factory's cast to `ViewModelStoreOwner` stays as it is, so an owner that isn't also a store owner still fails at the cast. The null check in the string code stays too. Callers elsewhere that pass `s_2` still need a look and will probably need updating, since other files change as well. A test should build a loader manager from a real `LifecycleOwner` that is also a `ViewModelStoreOwner`, and check that it works and that `owner` holds that instance.